On the subsidiary fans list, a failed load-more (any response code other than "0000") leaves the rows and page number unchanged, but the list footer never shows the failure. The user cannot see that anything went wrong or tap to retry. Load-more failures should be visible in the footer and retryable.

Today onMySubsidiSuccess only acts when the error id is "0000". Any other code falls through silently: the header, rows and page number stay as they were. On a load-more request the adapter was probably already put into a loading state, so the footer is left hanging with no feedback. The fix is an else branch that calls mAdapter.loadFailed() when positions is not 1. The footer then shows the failure, and tapping it asks for the same page again. The page number was never advanced, so the retry asks for the right page. I skip the first page (positions == 1) because that is a refresh, not a footer-driven load, and footer failure state would be out of place there.

The integral subsidiary activity has the same gap, so it gets the same branch and comment update. A test should check that a non-"0000" response with positions greater than 1 triggers loadFailed. It should also check that the same response with positions == 1 does not. I still need to check whether a network error path elsewhere resets the footer.